The radio activity has several places that copy the `audioService` field into a local variable of the same name and then either barely use it or never use it. Examples are an empty `onUserLeaveHint`, the "go to current track" menu branch, and `onDestroy`. The dialog-creation code also casts a freshly built `ProgressDialog` back to its own type. This clutter makes the class harder to read and raises unused-variable warnings. Please tidy it up without changing any behaviour.

In the playlist-mode setter, `audioService` is copied from `this.audioService` into a local only to call `getPlaylist()` once behind a null check. Since the method only reads the field through that null check, reading the field directly gives the same result. In `onDestroy`, after `super.onDestroy()`, a local copy is declared. I need to check the rest of that method: if the local is referenced later, dropping the declaration is still fine, because those references will resolve to the field. In the `goto_current_track` branch, a local is declared inside an `if (playlist != null)` block that does nothing else, so the whole block goes and only the Toast and `handled = true` stay. `onUserLeaveHint` holds only a dead local and becomes an empty override. I'm keeping the method rather than deleting it, so the class keeps the same overridden methods.

For `DIALOG_GETTING_TRACK_INFO_ID`, I'll build the `ProgressDialog` into a typed local and then assign it to `dialog`. This is the same object, without the downcast. The message, the indeterminate flag and the cancel listener are set exactly as before. I considered a broader refactor of how the activity caches the service reference, but that goes beyond cleanup. No behaviour changes, so no new test is needed. Existing tests, or a manual check of playlist-mode switching, the track-info progress dialog and its cancel, and the "no current track" toast, should pass unchanged.